The treasure screens still pull SPUtil from the old base.utils package and DisplayUtil from com.hzy.treasure.utils. Meanwhile, the app's own login code and token handling keep their preferences and display helpers under com.hzy.baoxin.util. All screens should use that single shared copy, so that settings and login state are read from the same place everywhere.

This activity imports SPUtil from base.utils and DisplayUtil from com.hzy.treasure.utils. The app module has its own SPUtil in com.hzy.baoxin.util. LoginUtils and PostCommentSource read the login token from it under Contest.COOKIE, and the login test checks the "token", "email" and "uname" values through it. If a screen goes through a different preferences helper, it can end up reading or writing somewhere else. A new DisplayUtil in com.hzy.baoxin.util provides dip2px, getDisplayWidth and getStatusHeight, so the treasure copy no longer needs to exist separately.

I could keep both helper sets and bridge them. I prefer switching imports, because the class names stay the same, so each call site compiles unchanged as long as the method signatures match. That still needs a look for any DisplayUtil method this activity calls beyond those three. Every other file importing com.hzy.treasure.utils.DisplayUtil has to switch too: adapters, purse, product detail and the award screens. After that, the treasure copy can probably be removed. A test should confirm that a token saved by login is visible to this activity's SPUtil reads.